When the app's language is set to something other than English (for example, Español), the City Hall News Twitter feed shows tweets with no date. Dates should appear in every language, formatted like "03-01-2024", so users can tell when each tweet was posted.

The adapter parses each tweet's timestamp, which comes in a form like "Fri Mar 01 15:30:00 +0000 2024", using a SimpleDateFormat with the pattern "EE MMM dd HH:mm:ss z yyyy" and Locale.getDefault(). Under a Spanish locale, "Fri" and "Mar" don't match the Spanish day and month names, so the parse throws. The catch block only prints the stack trace, and dateStr stays empty. The existing comment even admits that parsing depends on the device locale. The input is always English, so the parse should use Locale.ENGLISH. The output formatter "MM-dd-yyyy hh:mm a" keeps Locale.getDefault(), because that string is for the user. I'll update the comment to match.

A test should switch the app to Español, open City Hall News, and assert that the screen contains "03-01-2024" for the feed's "Fri Mar 01 15:30:00 +0000 2024". With the old code, that date would be missing.